String lookups across the app go through CommonUtils.getString3, a helper whose name says nothing about what it does. In the picture-selector styling, the send, select and preview labels all use it, and so do many other screens: form hints, toasts, toolbar titles, patrol log messages and location fallbacks. The numbered name makes callers wonder whether there is a getString1 or getString2 they should be using instead, and it hides the fact that this is simply the shared way to fetch a localized string. Every caller should use a clearly named string accessor, with the text each one shows left as it is.

Today PictureSelectUtil builds its SelectMainStyle and BottomNavBarStyle from resource strings fetched through CommonUtils.getString3. That covers ps_send, ps_select, ps_send_num, ps_preview and ps_preview_num. Colors in the same block come from CommonUtils.getColor3, which has the same numbered naming. The problem is not behavior. The name getString3 carries no meaning, it is used all over the codebase, and anyone reading a caller cannot tell why the 3 is there or whether another variant would be more correct.

My plan is to point every caller at CommonUtils.getString, so the helper reads like the ordinary string accessor. I probably should not also add an alias and keep getString3 alive. Two names for one operation is the confusion I am trying to remove, and leaving the old one around invites new code to pick it up. Callers span many modules: the patrol services, the form views, the location classes, the web bridge and this picture-selector setup. So the change has to land everywhere in one pass, or the old symbol has to stay until the last caller moves. I still need to check what CommonUtils.getString is, or will be, and confirm it resolves strings the same way getString3 did. That means the same context source and the same return type, since these values feed setters expecting String and ToastUtil.showToast.

I am keeping getColor3 as it is for now. Renaming colors is a separate sweep, and mixing it in would grow the change without need. The ps_send_num and ps_preview_num strings are probably format templates that the picture selector fills with a count. Whatever they contain should pass through unchanged, so the replacement must not format or trim its input. One caller in PatrolNoTrackService uses a fully qualified com.pelbelix.patrol.R resource id, and that has to keep working with the new accessor too.

A test should pin down that the picture-selector style ends up with the same select, send and preview texts as before. It should also check that a form view with an empty hint still falls back to please_choose. Beyond that, a build that no longer references getString3 anywhere is the main check that no caller was missed.